The progress dialog for reward tasks keeps a status number and a public getter that exist only so tests can read them. Nothing in the app uses them. Remove that extra state, and have tests check what the user actually sees: the progress bar's visibility and the message text.

TaskProgressDialog saves the last value passed to setStatus in a private status field and returns it from getStatus. The only real effect of setStatus is on the UI. Status 6 shows the progress bar, any other value hides it, and status 7 sets the text to R.string.e8. The stored integer duplicates that and lets tests pass even if the visible state is wrong. I am dropping the field and the getter and making text and progress package-private, so a test in the same package can read them. I am not adding another accessor, because reading the views directly checks the real outcome.

The HomeTabsTest flow has to change with this. After the task starts, it should post m5 and assert the text reads "Failed, please try again". Then it posts m4 and asserts the progress bar is VISIBLE, followed by the m3 toast check. The failure check moves before the success path, probably because showSuccess overwrites the text. Other callers of getStatus still need a look.